The codebase is full of lint noise that hides real warnings. Examples include redundant casts on findViewById results, unused imports, locals that are assigned but never used, and temporaries that exist only to be returned or passed on. I want this cleaned up across the adapters and fragments so the inspections report only meaningful issues. Behaviour must not change.

In this adapter, getView inflates the extra-vehicle row and casts each findViewById result to TextView or SwitchCompat before assigning it to the VehicleHolder fields. Since findViewById is generic with a target-typed return, those casts are redundant. The holder fields' declared types decide the inferred type, so assignment without a cast compiles to the same thing. Once the casts go, the TextView and SwitchCompat imports in this file are unused and should be dropped too. I'll need to check that nothing else in the file still names those types. The checked-change listener also stores buttonView.getTag() in a local only to cast it to Integer inside the try block that follows. Inlining that keeps the try/catch semantics the same, because a null or non-Integer tag still throws inside the try and goes to TApplication.LogError.

I'm not reworking the holder pattern or the listener design. This is purely mechanical cleanup, and it matches the same treatment in the fragments: redundant ListView, RecyclerView and FloatingActionButton casts, an unused CheckBox lookup, and a pointless temp in newInstance. There is no new behaviour to test. A build plus a quick look at the vehicle list, checking that rows render and that toggling a switch still calls toggle with the right position, is enough.